The rating feature still receives its logger as the older `Logger2` type, while the rest of the rating wiring is moving to `QLogger`. The rating dependencies passed to the user-rating module should expose a `QLogger`. This keeps the logger type the same from the DI module through the factory to the dependency holder, so the graph still compiles and resolves.

Today `RatingDependencies` takes a `Logger2` in its constructor and returns it from `getLogger()`, which overrides the method declared in `UserRatingDependencies`. The provider method in `RatingDetailModule` and the `RatingComponentFactory` also pass `Logger2` through. If any one link switches to `QLogger` alone, the types stop lining up and the build breaks. So the change has to land on every link together: the constructor parameter, the override's return type and the import here, the module's provider parameter, and the factory's `Provider<QLogger>` field, constructor and `create` signatures.

I still need to check that `UserRatingDependencies.getLogger()` declares `QLogger`, since the override must match it. I also need to check that some module in the graph binds `QLogger`, otherwise injection fails at build time. Behaviour doesn't change; only the declared type does. The module keeps its `Logger2` import, so that may still be used elsewhere and is worth a look. The test that matters is that the dependency graph compiles and that the logger handed to `RatingDependencies` is the same instance `getLogger()` returns.